The scan-dispatch code works with the app's own wrapper types for barcode results: a raw result type, a result parser, a generic parsed-data type and a contact-data type. Nearby code such as the scan fragment and the history database is standardizing on the ZXing types: Result, ParsedResult, AddressBookParsedResult and the model's ScanData. When the two sides disagree, the single-code result path and the batch-scan path cannot exchange results with the rest of the app. The dispatcher should accept and pass on ZXing Result and ScanData objects, with the behaviour the user sees left unchanged.

Today DispatchHolder treats the first entry of rawResults, and each item of results in the batch loop, as a RawResult. It runs it through ResultParser.parse to get a scan result. Then it reads raw.format, scanResult.displayText(), and scanResult.data cast to ParsedData. For the contact case it casts further to ContactData and pulls out phones, fullName, organization, emails, addresses and urls. This happens in two places: the branch that opens a result directly when exactly one barcode is shown, and the batch loop that skips duplicate texts and builds a bitmap per entry.

The need comes from its neighbours. ScanFragment.openResultScreen now takes a com.google.zxing.Result and a ScanData and reads getDisplayResult() and the parsedResult field. HistoryDatabase.insertScanRecord takes the same pair. If the dispatcher keeps casting to RawResult, it hands showResult an object of the wrong type, and the cast or call fails at run time. So the dispatcher has to speak the same types.

The smallest route is to rename at the boundary instead of adding adapters. The scan data comes from ScanData.parse(activity, result). I read the format through barcodeFormat, the display text through displayResult, and the parsed payload through parsedResult. That field is already typed as ParsedResult, so the ParsedData cast goes away. I considered keeping the old wrappers and converting them at the call into showResult, but that leaves two parallel result models alive. It would also need a converter in every file that has already switched. The ZXing types already carry the same fields, so I map them directly.

The contact branch needs care. AddressBookParsedResult uses different names: phoneNumbers, names, org, and getURLs() for urls. The first-email logic, which takes emails[0] only when the array is non-null and has at least one entry, stays as it is. The call to BarcodeImages.contactImage then receives names and an org in place of fullName and organization. I need to check that its parameter types accept what AddressBookParsedResult returns, most likely string arrays for names. If it expected a single String before, its signature has to change as well. The formatting helper aaa01.q now receives raw.barcodeFormat, so its parameter type probably has to accept ZXing's BarcodeFormat. The same applies wherever aaa01.v builds formats for the history code.

Other things must not move. The duplicate check still compares on raw.text alone and ignores format. The single-code case still triggers only when shown.barcodes.size equals 1. An authentication URI in the display text still overrides the parsed type name. The other typeIndex branches, which the partial view doesn't cover, probably cast to the old email, SMS, geo, calendar and wifi types. They need the same treatment, moving to EmailAddressParsedResult, SMSParsedResult, WifiParsedResult and the rest, each with its own getter names. The producer that fills rawResults must now create ZXing Result objects, or every cast here fails, and I still need to check that code.

A test should feed the dispatcher one ZXing Result and check that showResult receives that same Result and a ScanData whose displayResult matches. A second test should pass a batch holding two results with the same text and different formats, and check that only one entry is added. A contact payload should produce a contact image with the first email and the phone numbers passed through. A case with an empty email array should pass null as the first email.